The unmark-all test in ResourceMenuItemTest builds its design fixture as an engine object of kind "design" named "d" and never releases the engine objects it creates. The fixture should be an ordinary cell object, and the test should free what it made, so later tests start with a clean engine.

Right now the test calls engine.Engine.create("design", "d", null) to get a parent object, then hangs a "cell" named u1 under it for the HierInstance it marks. After clicking the UNMARK_ALL item and checking hasMarks() is false, it returns and leaves both objects in the engine. The top-level "design" kind and the short name "d" probably collide with, or are misread by, other code or tests that look for a real design object. The leftover objects are also shared engine state that can leak into other tests. I'll create the parent as kind "cell" named "top_d", since the test only needs a parent for u1.

At the end of the test I'll release u1's handle and then the design's handle, child before parent. The assertions stay the same: the item starts disabled with the UNMARK_ALL label, becomes usable once there is a mark, and clears the marks when clicked. AppCommandsTest gets the same fixture change and the same cleanup. The release calls come after the final assertion, so a failing assertion would still skip them. A try/finally would avoid that, but I'm keeping the two tests in step.